The flow-tracking bookkeeping in AdNetworkRegistry, and in related classes such as DeferredCheckTask, computes parity values (`flow % 2` and similar) that are stored in locals and never read. These dead locals clutter already hard-to-follow methods, set off unused-variable warnings, and make readers wonder whether a branch was meant to depend on them. The goal is to get rid of these unused parity computations across the affected classes, with no change to any observable behaviour, return value or counter state.

In several methods of AdNetworkRegistry, each update to the rolling counters follows the same pattern. A value such as `counter + 93` or `cursorA + 121` is computed, its remainder mod 128 is stored into `state`, `cursorA` or `cursorB`, and its remainder mod 2 goes into a local named `parity`, `stepParity` or similar. Nothing reads that last local afterward. It never reaches a condition, a field or a return value. So it is pure dead code that compilers and linters flag, and it suggests a dependency that does not exist.

The fix is to delete only the parity declarations and leave the mod-128 assignments untouched. Those assignments write fields, and other code may observe them, so keeping them preserves the exact counter sequence. I considered removing the whole flow-tracking pattern, but that goes beyond the stated aim and could change state that something else reads. That is a separate question that would need its own look. The expressions being dropped are simple integer arithmetic on locals with no side effects. Removing them cannot alter control flow, even inside the loops in the character-decoding helpers, where they sit next to `shift.index` updates and result writes. I leave the encoded tables and decoding arithmetic alone.

DeferredCheckTask has the same pattern (`nextParity`, `stepParity`), and I clean it up the same way. Other classes probably need the same sweep too. I should grep for `% 2` locals that have no later use. A test should pin down behaviour that stays the same: the strings returned by the decoding helpers, the list built by `listOf`, the `Boolean` result, and the final values of `state`, `cursorA` and `cursorB` after representative calls should all match before and after the cleanup.